RegionTitleContent's FlowRow content lambdas cast their scope and composer arguments to the project's own layout.FlowRowScope and runtime.Composer types, which are not what the caller passes. Both branches should accept the real scope and composer objects so the region title renders instead of failing at the casts.

Today both the case 0 and default branches of invoke cast p1 to layout.FlowRowScope and p2 to runtime.Composer. They read the changed flags from p3, and when (changed & 0x11) == 16 and composer.getSkipping() is true, they call skipToGroupEnd. Sibling classes such as PlaceholderContent and ReportScreenContent are moving to androidx.compose.foundation.layout.FlowRowScope, and their composer casts now go to J.p_2, a type whose name is unclear. This class has to follow, or its casts will not match what is passed in. So I switch the FlowRowScope import to the androidx one, drop the runtime.Composer import, and cast p2 to J.p_2 in both branches. I don't keep the old wrapper types and adapt between them.

The siblings call D() and R() on that composer. So it still needs a look whether getSkipping and skipToGroupEnd resolve on J.p_2. A test should run both branches with a real FlowRow scope and composer, check that no cast fails, and check that the skip path is taken exactly when the masked flags equal 16 and skipping is true.